UsagePagerBinding and the other hand-written view binding classes import ViewBinding and ViewBindings from a bare viewbinding package instead of the AndroidX one. They also do not return their root view through the interface. Callers that expect the standard AndroidX ViewBinding contract cannot use them in its place.

Right now UsagePagerBinding declares that it implements ViewBinding, but that ViewBinding is imported from a bare viewbinding package, as is ViewBindings. The class holds rootView as a ConstraintLayout next to its two buttons, the ViewPager2 and the TabLayout. It has no getRoot() override, so the interface's required accessor is missing. The fix is to point both imports at androidx.viewbinding and to add an @Override, @NonNull getRoot() that returns rootView typed as ConstraintLayout. The covariant return type lets callers get the concrete layout without a cast.

The same two problems show up across the sibling bindings, such as SwitcherPremiseDialogBinding, UsageSummaryBinding and BankingSubmitBinding. AccountDeletionBinding goes further and implements a_2 with unclear names from an a2 package. All of them need the same treatment, and I still need to check the files not yet covered. A test should inflate or bind each class and assert that getRoot() returns the same root view passed in, and that the class can be assigned to androidx.viewbinding.ViewBinding.